Banner auto-scroll in this handler (kind 0) still reaches into the subscribe module, through its banner driver and item adapter. This ties the banner library to an app module. Kind 0 should depend only on the library's own banner driver and adapter types, so the library can stand alone.

Right now BannerMessageHandler handles kind 0 by casting target to the subscribe-module BannerDriver and adapter to BannerItemAdapter, then calling that driver's static handleBannerMessage. Every other kind already works with com.lib.banner.BannerDriver and BannerAdapter and runs the fake drag locally. Imports from app.subscribe.sub and com.base.subscribe.widget.banner are the only reason this handler depends on the app side. I could fold kind 0 into the else branch. Instead I'm giving the library's BannerDriver a companion handleBannerMessage that takes a BannerDriver, a BannerAdapter and the Message, and delegates to a kind 1 handler. That keeps the kind-0 entry point and its static call shape for existing callers.

Edge case: anything that still builds a kind 0 handler with the old subscribe-module driver or BannerItemAdapter now hits a ClassCastException, so those call sites probably need a look. Kind 0 also has to avoid constructing a kind 0 handler again, or it would recurse. A test should pin down that kind 0 and kind 1 produce the same page advance for a given message, and that a kind 0 handler given library types handles the message without a cast failure.